The tahsil list fragment in the map screens doesn't build. Its ButterKnife bindings carry no view IDs, so nothing gets bound. The adapter names a view-holder type that can't be resolved as written. The lifecycle overrides use names the Fragment base class doesn't have. The fragment needs to compile and behave as a normal AndroidX Fragment, with the list and district label bound to their views.

Right now tahsil2Fragment marks categoryList and jilha with a bare @BindView, which gives ButterKnife no target. TahsilAdapter extends RecyclerView.Adapter<TahsilViewHolder>, but TahsilViewHolder is an inner class of the adapter, so the unqualified name can't be resolved at that point. The overrides I0() and n0(Bundle) call super methods with those same names. I don't expect androidx Fragment to have them, so @Override fails. The sibling fragments district2Fragment and search2Fragment have the same problems, and I'm fixing them the same way so the package compiles as a whole.

For the bindings I'll use R.id.category_list and R.id.jilha, which means importing com.mobile.up.R. I'll qualify the generic as TahsilAdapter.TahsilViewHolder instead of moving the holder class out, since that keeps the structure the rest of the file expects. I0 becomes onResume and n0 becomes onCreate, which matches how the bodies use them: onResume sets Main3Activity.currentFragmentTag to "tahsilFragment", and onCreate only calls super. I still need to check that the layout actually defines those IDs. A useful check is that resuming the fragment sets the tag and that the list inflates with both views bound.